The profile-visit test reaches Mira's profile through a generic click path ("tv_login_fast", "tool_bar#2", "iv_card_avatar"). That path taps whichever card avatar it finds first, so the test does not reliably open Mira's profile from her own moment. The test should open the profile from Mira's specific moment, "New here, say hi!", so that the visit it checks is really a visit to her.

Right now the test calls starter.start with three steps. The last step, "iv_card_avatar", is matched by id alone, so the click lands on whichever card carries that avatar id. That may not be Mira's. The test then gets the main activity back by indexing starter.shown from the end, which quietly assumes a fixed sequence of shown activities. Later it checks that Mira's "/look/me/info" contains the current uid, and that check only means something if we actually opened her profile.

So I'll have the starter handle only the login ("tv_login_fast") and return main. From there I'll click child 2 of R.id.tool_bar directly and settle. Next I'll find the card in layout_feeling whose text is "New here, say hi!", using the card helper in MomentJobsTest, which I probably need to check is accessible, and click its avatar. After settling, I'll take the next started activity from the application's shadow and start it with zero further steps. This also gives me main directly, so the indexing into starter.shown goes away. The test should still assert that the resulting activity is ProfileActivity.